The analytics event classes and the Story model check non-null constructor parameters and compare fields in equals() through a separate in-package helper, NullChecks, rather than the Kotlin runtime's standard intrinsics. This is one more helper to keep in step with the Kotlin standard library and makes these classes differ from other Kotlin-facing code. The wanted outcome is that MessageRequestInteracted and its sibling classes use the standard Kotlin runtime checks directly, with equals() semantics and the parameter checks unchanged.

Right now MessageRequestInteracted calls NullChecks.checkParameterIsNotNull on _channelUrl and _selection in its constructor. Rank, Source and StateFilled may be null. Its equals() compares each of the five fields with NullChecks.areEqual. MessageReported, MessageSent and Story follow the same pattern. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so I will import it and call it at each site. That works in app's package through an explicit import. Keeping a local wrapper would be the lighter edit, but then every class still depends on a helper whose only job is to forward to the same logic. Switching now, class by class, is mechanical.

The edge cases are the nullable fields. Intrinsics.areEqual handles null on either side, so nullable fields like rank should probably compare the same way they do today. I should confirm NullChecks.areEqual had the same semantics before I trust that. The parameter names passed as the message strings stay identical, so any exception text that names the parameter should keep that name. After this I need to check whether anything else still references NullChecks before deleting it. Tests should cover three things: passing null for _channelUrl or _selection throws, null for the optional fields is accepted, and equals() returns true for equal instances and false when any single field differs, including null versus non-null.